Exporting a cut with tempo, pitch, gain and fades is out of step with the player. The player now goes through a shared set of BASS helpers, relocated control classes and one tempo-percent conversion, but the exporter still uses the old calls and locations. Export also builds its mixer as 16-bit data that never ends, while the streams feeding it are float. I want the exporter to use the same helpers and tempo conversion as playback. Its mixer should carry float data and finish when its sources do, so exports stop cleanly and match what the user heard.

The encoder builds a decode-only BASSmix mixer at 44100 Hz stereo with only BASS_STREAM_DECODE. It puts a tempo stream, fxStream, on top, sets gain through TempoControl and tempo and pitch through extension functions imported from a bass package. It then starts an encoder and pulls data with ChannelGetData, converting the fade-out time to bytes on fxStream. The shared BASS code now lives in the BassHelper object, where the per-channel calls take the handle as their first argument. StreamControl and TempoControl moved to app.audio.control. The percent-to-factor conversion is now the Float.toTempo() extension in util. So this file has to follow: call setTempo(fxStream, …), setPitch(fxStream, …) and startEncoder(fxStream, path, codec), and replace getTempoFactor(params.tempo) with params.tempo.toTempo().

The real behaviour problem is the mixer flags. BassHelper.createStream opens files with BASS_SAMPLE_FLOAT, and the tempo stream is float too, but the mixer is created without that flag and so outputs 16-bit samples. Byte counts from BASS_ChannelSeconds2Bytes on fxStream, and whatever the read loop assumes about buffer sizes, probably disagree with what actually arrives. Adding BASS_SAMPLE_FLOAT keeps the mixer in the same units as the float tempo stream. Without BASS_MIXER_END, a decoding mixer keeps producing silence after its sources end. The read loop then probably never sees an end, and the export either runs on or gains a silent tail. With the flag, the mixer ends with its sources. I prefer fixing this at mixer creation rather than trimming by tracked length afterwards. The existing encLen and fade bookkeeping already depends on the stream ending where the sources do.

The encoder == 0 path still only logs via logError. The listener then gets no onComplete, which the comment already states. The player's listener method is now onComplete, so ExportListener calls here need a look to match. Whatever wraps the interleaved float data, and the WAV branch using BASS_ENCODE_PCM, should be checked for the float format.

A test should pin down three things. Encoding a short region terminates and fires onComplete. The output duration matches the region length divided by params.tempo.toTempo(), with no trailing silence. The fade-out lands at the end of that scaled length for non-zero tempo.